The cloud locations list overrides fragment callbacks and calls fragment helpers through one- and two-letter names such as f(), C(), a(MenuItem), e(true) and r(). Nobody can tell at a glance which lifecycle step or menu hook each one is, or whether it really overrides the framework callback. The list should use the standard Fragment names so its behaviour is readable and maintainable, matching the other fragments being tidied the same way.

Today the fragment has a few jobs tied to these unclear names. f() removes it as a listener from MainActivity and then calls super. C() calls super and turns edit mode off. a(MenuItem) handles menu_add_location by opening the add-cloud screen and passes other items to super. e(true) is called at the end of view setup. The delete and rename dialogs are shown through r(). From what each does, these are probably onDetach, onResume, onOptionsItemSelected, setHasOptionsMenu and getFragmentManager. I will rename each to that framework name and keep its body and call order the same. For example, the listener is still removed before super.onDetach(), and super.onResume() still runs before setEditMode(false). A wrapper or alias layer on the base class would keep the cryptic names alive, so I will not add one.

The @Override annotations matter here. If BaseFileFragment or its parents do not declare a method under its new name, the compiler will say so, which also shows whether the old names were real overrides. The sibling fragments (AppTabsFragment, CloudBrowseFragment, CardListFragment) get the same treatment, and any remaining short-name calls in this file need a look. A test should check four things: the activity listener is removed on detach, edit mode resets on resume, the add-location menu item opens the add-cloud screen and returns true, and the delete and rename dialogs appear under the "delete" and "rename" tags with their target fragment set.